The home screen's report charts need to fetch their data from the server. These are the admin's login chart, the admin's system-space pie, and the module pie charts. The client has no way to reach the report endpoints behind them, so those charts cannot load anything. The endpoints need to be reachable through the shared URL helpers, like every other API.

ApiUrls holds a path constant for each API, such as COMMON_PHRASES and ADD_COMMON_PHRASE. Each one has a matching static getter that wraps it with getApiUrl, which builds on getBaseUrl from the base_url string resource. The new chart presenters need the login chart, the admin space pie and the generic pie endpoints. They should call getters rather than hard-coding paths. The login chart is posted with a type. The pie is posted with moduleId and sign, and sometimes type. I'll add three constants under api/report, namely adminLogin, adminSpace and pie, with three getters in the same style. Keeping the getApiUrl pattern means the base URL stays configurable.

ChartPresenter also calls chartReportUrl() for module reports. I still need to check that this helper already exists here, because I'm not adding it now. The real test is that each getter returns the base URL joined to its report path. It is also worth confirming that the presenters hit these endpoints and show an empty view when the data comes back empty.